When a live channel is played, the guide fetches that failed earlier are tried again, even if another source's guide has already supplied that channel's programmes for today. If the failed guide's server has since hung, the channel's programme info waits behind that retry's timeout, so the info bar stays blank for a long time. A failed guide should not hold back a channel that another guide already covered for today.

At present, playing a channel, opening the panel or picking a day queues a task that clears every failure mark in the activity's epgMap, meaning every Long timestamp older than the moment of asking. After that, EpgLoadTask runs for the channel. So every failed guide is fetched again. If one of those servers now hangs, the channel's own load task waits behind that fetch's timeout, even though EpgParser.epgMap may already hold the channel's programmes for today from a second source. My fix keeps failure marks in place when that entry already exists. I build the same key the parser stores under: the lowercased channel name, a separator read out of epgKeys with CompatUtils.decodeShorts, and today's date in XmltvParser.dateOnlyFormat. The key is computed before queueing, and the removeIf is made conditional on EpgParser.epgMap not containing it. I still need to confirm that this key matches what the parser writes exactly. A broader change to how retries are scheduled is out of scope; the cheap check covers the costly case.

The test sets up two sources. The first guide returns 404, then hangs on any later request. The second source's playlist carries an x-tvg-url guide that has Three's programme "Third". After DPAD_UP plays Three, a marker task must finish within 5 seconds, and infoTitleView must read "Third". In a finally block, the test releases the held server so the run never blocks on it.